When a user whose sex is unset (server value 2) opens the personal data screen and saves without touching the sex picker, the profile is saved as 男. Saving like this should keep the sex unset. Silently assigning a sex the user never chose is a data error.

In PersonalDataActivity, the code that loads the user maps the server sex onto the local `sex` field. It sets 1 for 女. When `user.getSex() == 2`, it only attaches the click listener to the sex row. It never sets `sex` itself, so the field probably keeps its default of 0, and saving sends 男. RequestApiData's doc says sex is 0 or 1, yet the server clearly uses 2 for unset. I'll set `sex = 2` in that branch so an untouched save keeps it unset, and extend the doc to list 2 as 未设置. Picking in the wheel still overrides the value as it does now.

I'm not remapping 2 at save time. Doing that would hide the real state. The existing picker flow for unset users must keep working. In the test, I'll sign in with sex 2, open the screen, and click the save button (`image_right_lv`) without opening the picker. The test expects the 修改个人资料成功 toast and `me.sex` still 2. The existing pick-and-save and failed-load checks run after that.